The landing page of a recommendation push lists its cards, but tapping a card does nothing. A property card should open that property's page, and a project card should open that project's page. That includes the cards in the row of other projects in the city. Without this the user reaches the recommendations and then hits a dead end. The push test covers only the property listing today. It should also prove that a tap opens the right page, that project recommendations list their projects and open one, and that a project search matching nothing says the recommendations have expired.

Today NotificationLandingPage sets up its RecyclerView with the landing adapter and observes the view model's recommendations and network state. It hands the intent to handleNotificationIntent and calls fetchRecommendations. Nothing listens for a card tap. The cards are probably drawn by the shared SRP views, which report clicks by posting events on an event bus rather than through a callback the page passes in. A tap therefore posts an event that no subscriber on this page receives. The landing adapter also seems to need an SrpAdapter before it can bind property cards with their click wiring, and the page never gives it one.

I want to follow the convention the cards already use rather than add my own click listeners to the adapter. I'll register the page on the bus with LifecycleAwareEventBus so it is unregistered with the activity's lifecycle. Then I subscribe to SrpTupleClickEvent and SectionItemClickAlternateEvent. The tuple event carries its payload under "KEY_DATA". A PropertyCardItem opens PropertyDetailActivity with "mPostingData" set to a one-element list holding the property id, "initialItem" set to "0", and the res/com flag. A ProjectModel goes through AppUtils.openProDetail with the source "NOTIFICATION". The alternate event comes from the other-projects row, and I route it to openProDetail the same way. Reusing openProDetail keeps the extras the project page expects in one place. I give the adapter a bare SrpAdapter(null, null, null, null), which I expect is enough for binding and click posting. That still needs a look.

There are edge cases. A property card whose properties field is null should do nothing rather than crash, so I guard it with a let. Payloads of any other type fall through the when and are ignored. The empty case, where a project search matches nothing, has to keep showing the "Recommended projects have expired!" state under the "Recommended Projects" title, and the change should not touch it.

In the test, the old single test builds its activity with Robolectric directly and checks the two property texts. Three tests now need the same setup: log in to the test server, receive a push with a given page and query, tap the shown notification, check that it targets NotificationLandingPage, open it, and wait for texts. I'll pull that into a private recommendationPage helper taking the page code, the query and the wanted texts. It opens the activity through a Pages instance that an @After method closes, so activities don't leak between tests. Pages.findText and Pages.tap then let a test tap a card by its visible text.

The property test taps the "2 BHK Apartment for sale in Lakeside" card. It asserts that the next started activity is PropertyDetailActivity with mPostingData equal to ["P1001"]. The project test uses DS_RECOM_PROJ with city 1 and 3 bedrooms. It expects "1 projects matching your search", "Lakeside Greens", "More projects in the city" and "Market Square Residency". Tapping Lakeside Greens should start XidActivity with KEY_XID_PROJECT_ID "9001". The expiry test uses city 3 and expects the title and the expired message. These depend on the fake server's data for those queries, which I should confirm.

What the tests pin down is the tap-to-page mapping: which activity starts and the id it carries. Button styling and the exact list layout stay out of scope. The expired case guards the empty branch so it doesn't regress while the adapter gains its SRP wiring.